The quick-pay exchange dialog (window type 2) has fallen out of step with the shared quick-pay dialog base and its siblings. Its confirm and payment-success overrides use hook names the base class probably no longer declares, so it may not compile or its hooks may never be called. Its "yes" and "no" clicks are also reported under a detail-click event instead of the popup-click event the other quick-pay dialogs send. The dialog should hook into the base the same way its siblings do and report clicks under the same event, with unchanged behaviour and payload.

Today QuickPayExchangeDialog extends AbsQuickPayDialog<QuickPayBean>. It overrides onConfirm(QuickPayBean) to open the pay type dialog and afterPaySuccess(Order, int) to start the automatic exchange, and it calls EventReporter2.reportPayQuickDetailClick for both "yes" and "no". The base and its siblings are being aligned. The plain QuickPayDialog and QuickPayDiamondDialog now extend AbsQuickPayDialog too. QuickPayDialog overrides onSuccess3 and onPaySuccess and reports through reportPayQuickPopupClick. Because both old methods here carry @Override, they probably no longer match anything in the base, and the build would tell me so.

I rename the two overrides to onSuccess3 and onPaySuccess and keep @Override on both. I could leave the old names and add thin methods with the new names that forward to them. That keeps two entry points alive, and a later rename in the base would quietly break one of them, so a straight rename is better. I also switch both click reports to reportPayQuickPopupClick. The argument list stays the same, with the exchange product code and name still passed. QuickPayDialog passes 0 and "" in those slots because it has no exchange. The name onSuccess3 is unclear for a confirm hook, but it is the name the base and sibling use, so I match it instead of inventing another.

Behaviour should not move. If context is not a FragmentActivity, the confirm hook still does nothing and sends no "yes" report. The +"" concatenation still turns null fields into the text "null". The cancel path still sends the cancel JSON only when shouldReport, isDirectMode() and platform == 1 all hold, and it always sends "no". The log line inside the payment-success hook still says "afterPaySuccess". I leave its text alone, although it now names the old method.

Something still needs a look: whether reportPayQuickDetailClick has other callers, or should go away. A test should check three things. With a FragmentActivity context, the confirm hook opens the pay type dialog and sends one popup-click "yes" carrying the exchange code and name. With any other context, nothing happens. Cancel sends "no", plus the cancel result only under the three conditions. A payment-success test should show that the base's hook starts the automatic exchange.